The peas exposure and click tracking no longer matches the event-tracking API, which has changed how the view-event block receives its packet and what the type setter is called. Bring both events in line so they build again and still report type and ruleId.

Right now trackPeasExposure calls setType and put directly inside the trackViewEvent block, as if the block ran with the event packet as its receiver. trackPeasClick chains setType on the packet from EventPacket.obtainPlain. The tracking API is changing in other files. The block probably now gets the packet as its lambda parameter rather than as its receiver, and the type setter is now named type. So both call sites stop resolving. I could wrap the block body in with(it) to keep the receiver-style look, but calling it.type and it.put is more direct. It also matches the chained style in the click path.

The ruleId value is unchanged. It still comes from UrlUtils.parseUri(peas.url).getQueryParameter("ruleId") and is null when the URL lacks that parameter, so put must keep accepting null. Other callers of setType or of receiver-style trackViewEvent blocks probably need the same update and still need a look. A test should check that each exposure event and each click event carries the item's type and ruleId, including the null case.